The composable lambdas return their unit value through `v1.m_2.a`, a field whose name says nothing, instead of Kotlin's standard `Unit.INSTANCE`. Make every normal return in these bodies use the standard Kotlin unit object, so readers immediately see what is returned and the code no longer depends on that helper.

Right now `SettingsContentLambda.g` sets a local `unit` to `v1.m_2.a` near the top, and every branch that returns normally hands back that same object. The comment above it says as much, while casts on the three arguments can still throw `ClassCastException`. The trouble is the name: `v1.m_2.a` says nothing about what it is. The only meaningful value these callbacks can return is Kotlin's `Unit`, so I'll reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not going to wrap it in a local constant or keep aliasing through `v1.m_2`, because that keeps the indirection I'm trying to get rid of.

The same pattern shows up in many sibling classes, including `ActionButton`, `TextSection`, `SectionContent`, `StateSetAction` and `UpdateContent`. All of them need the same edit, and any comment that mentions `v1.m_2.a` needs updating too.

One thing still needs a look: whether `v1.m_2.a` really is the same instance as `Unit.INSTANCE`. If any caller compares the returned object by identity, it would behave differently when the two are not the same object. A test should pin down that `g` returns `Unit.INSTANCE` for every index from 0 to 27 and for the default branch.